Several ThinkingData bridge methods don't do what their names promise. Plain event tracking (sendEvent), setting user properties (setUserSet) and incrementing numeric user properties (setUserAdd) are empty and silently drop whatever the game sends. Overwritable events are also sent as updatable events, so the backend treats them with the wrong semantics. This file also needs to follow the names its collaborators now use for JSON parsing, SDK presence checks, config lookup and the launcher's activity, or it won't compile. Games relying on these calls are losing analytics data today.

Today the helper forwards most calls to thinkingDataSDKApi.analyticsSdk, building properties with thinkingDataSDKApi.parseProperties. Three public methods have empty bodies: sendEvent, setUserSet and setUserAdd. A caller gets no error, but the event or user update never reaches ThinkingAnalyticsSDK. Separately, setTDOverWritableEvent constructs a TDUpdatableEvent, which makes it identical to setTDUpdatableEvent. An overwritable event should replace all stored properties of the keyed event. An updatable one only merges in the properties given, so the current code produces the wrong result on the server.

Filling in the empty methods is simple because the neighbours already follow one pattern. sendEvent becomes analyticsSdk.track(eventName, parsed properties), the same call sendTimeEvent makes minus the explicit Date and TimeZone. setUserSet maps to user_set and setUserAdd to user_add, mirroring how setUserOnce calls user_setOnce. I could route sendEvent through sendTimeEvent to reuse code. But passing new Date() and TimeZone.getDefault() explicitly is not quite the same as letting the SDK stamp the event itself, so I keep the plain track overload. For the overwritable case I import TDOverWritableEvent and construct that in place of TDUpdatableEvent, keeping the same (eventName, properties, key) arguments.

The rest is keeping this file consistent with renames happening elsewhere. The JSON-to-properties helper on the tracker is now called parseJson, so every parseProperties call here switches over. That covers sendTimeEvent, the first, updatable and overwritable event methods, setUserOnce, and the timed-event method that calls timeEvent and then track. SdkLauncher now checks for the SDK with SdkAvailability.isSdkPresent and reads config through ConfigReader.getConfigValue. The init block at the bottom of this file duplicates that logic, so it moves to isSdkPresent and getConfigValue for "thinkingdata_appid" and "thinkingdata_server". It also builds the AnalyticsTracker from SdkLauncher.instance.activity, as the launcher does, in place of SdkLauncher.instance.context. Both init paths then agree on how the tracker's context is obtained.

The empty-appid/server branch stays as it is: the tracker is stored, analyticsSdk is not assigned, and no init result is sent. The class-name check still means the bridge runs when the SDK isn't bundled, and code 1 is still reported then. I'm not changing either behaviour. I am only swapping the method names they go through.

Other callers probably need a look too. Anything else still calling parseProperties, isClassAvailable, isClassPresent or ConfigReader.getValue will fail to build once those names are gone. The files I know about already use the new names, but a project-wide search is worth doing before I'm done.

For tests, I'd pin down behaviour with a mocked or recording ThinkingAnalyticsSDK. sendEvent should produce exactly one track(name, props) call with the JSON parsed into the matching properties. setUserSet should produce one user_set call and setUserAdd one user_add call. setTDOverWritableEvent should pass a TDOverWritableEvent, not a TDUpdatableEvent, and keep the given event name and key. setTDUpdatableEvent should still pass a TDUpdatableEvent, so the two stay distinct. sendTimeEvent should still pass a Date and the default time zone. An init test should check that appId and serverUrl are read under the two existing config keys, and that analyticsSdk is assigned only when both are non-empty.